Several listeners and tasks read a static state field from an activity (MainActivity.sharedState, MainActivity.state, SettingsActivity.state, and similar) into a local variable that is never used. This is dead code: it adds noise and compiler warnings, and it ties these classes to activity statics for no reason. Clean these reads up so the code is easier to follow, with no change in behavior.

In ChoiceClickListener's onClick, three branches start by copying a static into a local that nothing reads afterwards: case 0 reads MainActivity.sharedState into state, case 2 reads SettingsInterfaceActivity.sharedState into interfaceState, and case 3 reads SettingsNotificationsMode.sharedState into value2. The real work in each branch comes after that read: editing the prefs, using the checked list position, and calling setNotificationMode. The same pattern appears in MainActivityTask, MainActivityClickListener, DialogClickListener, CountdownButtonTimer, DialogButtonListener, MultiChoiceListener and others. I delete each dead read rather than trying to give it a use, because nothing depends on the value. Once the read is gone, the import of air.StrelkaSD.MainActivity in this file has no user and goes too. The same holds for the SettingsActivity imports in MultiChoiceListener and DialogButtonListener.

The one thing to check is whether a read of a static has a side effect. Reading a field could trigger class initialization, so I should confirm these fields are plain statics with no initializer work worth keeping. If that holds, behavior stays the same. Once no reads remain, the fields themselves may be removable, but I'd confirm that separately. A test should show that case 0 still writes camsDetected and that case 3 still sets the notification mode for the selected position.